The app can crash with a null pointer exception when it tries to show the login dialog while the main activity is finishing. This happens both when the provisioning progress dialog is replaced by the login screen and when a login error is reported. Stray provisioning callbacks during shutdown should not bring the app down.

In two places I get a dialog from getLoginDialog and call methods on it straight away. When the progress dialog is dismissed, I force a new one with getLoginDialog(true) and call refresh(). In the error path I use getLoginDialog(false) and call setError with aErrorObj.getErrorMsg() and then refresh(). The comment in the error path already says getLoginDialog can return null while the activity is finishing. Neither site checks for that, so a late callback dereferences null.

The smallest fix is to skip the refresh, and in the error path the setError call too, when the dialog is null. I keep the _showDlg(loginDialog) call as it is. That means _showDlg will still receive null in this case, so I need to check whether it handles null. If it doesn't, it needs the same guard. I also want to look at what comes after the show call in the progress path, since it hides the NavigationScreen through the screen manager, which may not be valid during teardown. A test should make getLoginDialog return null in both paths and check that no exception is thrown.